The login page no longer compiles against the current core and base-fragment APIs. Its imports, listener field types and page-navigation calls all use names the rest of the app has moved away from. The verify-code countdown also has a logic problem: it stops ticking when the mobile field is empty, not when the page goes away. Clearing the number mid-countdown freezes the button text, and leaving the page does not clearly stop the ticks. The page should build again, navigate and save the session the same way other pages do, and run its countdown for as long as the page is alive.

Right now the login fragment imports UserInfo from core.data.bean and ResourceUtil from core.resource. It declares its two Volley reply fields with the type com.android.volley.x<String>, which is unclear and does not resolve to any Volley type. It moves between pages with navigate(...) and back(...), stores the avatar with setHeaderUrl, and validates the phone number with PhoneValidator.isValid. The newer pages, such as the address form, feedback and goods list, already import ResourceUtil from core.res and call goBack and openPage on BaseFragment. The login page is out of step with them, and that is probably why it no longer builds.

Most of the work is mechanical renaming. UserInfo now comes from core.db.entity and ResourceUtil from core.res. Both listener fields become com.android.volley.Response.Listener<String>, which CodeResponseListener and LoginResponseListener should already implement; I still need to check those two classes. navigate becomes openPage with the same three arguments: the page key, a null bundle and false. back becomes goBack, both for the back arrow and for the success path that returns "refresh" under AppConstants.extraKey. The session setter becomes setAvatarUrl, still fed from getHeader_profile().getMiniature_url(). The phone check becomes PhoneValidator.isMobile. I need to confirm that isMobile applies the same rule that isValid did. Otherwise the get-code button would start accepting or rejecting different input without anyone noticing.

The countdown change is about behaviour, not naming. onCountdownTick reads the seconds back from the button text, so "60S 已发送" becomes "59S 已发送". It only continues while its guard holds. The guard today is !mobileEmpty(), which ties the timer to whether the user has typed a number. Deleting the number part-way through stops the ticks and leaves a stale "NNS 已发送" on the button. The real reason to stop rescheduling is that the page has been torn down: touching getCodeButton or posting more ticks after destruction is wasted work at best. So I will gate on !isPageDestroyed() and rewrite the doc comment so it states that rule.

I could instead cancel the pending tick in onDestroyView. That would mean keeping a handle to the scheduled callback and mirroring the base class's lifecycle in this one fragment. Checking a liveness flag inside the tick keeps the "stop without rescheduling" shape the method already has. It also puts the decision in one place. I need to check that BaseFragment actually exposes isPageDestroyed and when it flips. If it only flips in onDestroy, a tick that lands between onDestroyView and onDestroy could still touch the button.

Edge cases I want to keep in mind: the "2006" branch in the code reply listener must still open register_page and show the unregistered toast. The countdown text must keep its "<number>S" prefix, because the parser depends on it. The empty-text branch in onCountdownTick must still be skipped cleanly. Any other callers of navigate, back, setHeaderUrl or isValid elsewhere in the app need the same update, or the build will still fail there.

For tests, a fragment test should start the countdown, clear the mobile field and check that the button still counts down. A second test should destroy the page and check that no further tick changes the text or reschedules. Login success should put the miniature URL into UserInfo through setAvatarUrl and go back with "refresh". A 2006 reply to the code request should open register_page.